When the game starts a Facebook login directly (the start() path that BillingLogic uses) and the user cancels, or the Facebook SDK reports an error, nothing is reported back. The game never learns the attempt ended and can wait indefinitely. Failed or cancelled direct logins should report "action.login" with a failure code of 0, the way the VK login does, so the game can recover.

Today LoginFacebook's FacebookCallback handles onCancel by only logging it. onError logs the error and shows a "Login FAILED" toast. Neither path notifies anyone. For login() and autoLogin() the result goes through the BlackDialogPage context, and it is probably acceptable for those to stay as they are. For start(), though, the only channel to the game is DataCache's import-params callback under "action.login". A cancel or error there leaves the caller without any answer.

I plan a small private helper that fires setImportParamsCallBack(0, "action.login", null) only when loginType is TYPE_START, and call it from both onCancel and onError. Guarding on loginType keeps the page-driven flows unchanged. I am using the same shape as LoginAmazon, which is getting the identical helper, so the two singletons stay parallel. That means importing DataCache and updating the class comment to say start() reports failure too. Code 0 with a null payload mirrors what LoginVK does. I haven't confirmed what the game side expects beyond that, and it is worth a look.

A test should pin down three things. Cancel and error under TYPE_START each produce exactly one callback with code 0. They produce none under the other login types. The success path stays as it is.